When deleting download information in DownloadService, a DPException during the delete is only logged and then swallowed. The transaction rolls back, but the caller sees success. The failure should reach the caller so it can respond to the failed deletion.

Today the method looks up the record with dao.findPrimaryOne and, if one exists, opens a transaction on the "discplus" database. If a DPException occurs inside it, setTransactionSuccessful is skipped and endTransaction in the finally block rolls back the details deletion. The catch prints the stack trace, logs "ダウンロード情報削除に失敗しました。", and then returns normally. The caller cannot tell a rolled-back delete from a successful one, and the existing comment says so outright. I want to keep the logging and rethrow the same exception after it. The finally block still runs endTransaction, so the rollback is unchanged, and I update the comment to say the error is now passed on.

I rethrow e itself rather than wrapping it, so callers keep the original type and cause. Because DPException is being caught here, the method probably already declares it, but I need to check the signature and every caller, which may now have to handle the exception. A test should force a DPException mid-delete and check two things: the exception reaches the caller, and the details are still present afterwards.